Money and count amounts in the app are formatted through a scattered set of helpers on CredentialHelper. They have different names, some of them unclear, and each screen calls whichever one it happens to use. The earnings summary, the profile stats, the drop progress card, the meter, the wallet and the weekly recap can therefore drift apart in how a cents value, a signed amount or a kcal count is shown. I want one consistent way to show cents as dollars (optionally signed), whole counts with thousands separators, and token/share decimals, so the same number reads the same on every screen.

This file builds several Compose screens. Every money figure in it goes through CredentialHelper.formatMoney with the sign flag set to false. That covers the "Earned by moving" headline, the "Worth today" caption, the "earned" profile stat, the progress label (current capped at target), the "stacked" amount, "Next drop at" and the "to go" label. The kcal profile stat goes through CredentialHelper.formatKcal. Other screens reach the same kinds of values through formatAmount, formatValue, formatGoal, formatNumber, formatTokens, and helpers with one-letter names such as l, h and m. So there is one concept per kind of value but many entry points, and whether they agree is left to chance.

The root problem is that the formatting has no single owner. I am settling on three helpers on CredentialHelper. formatSignedCurrency takes cents and a flag for whether to show a sign. formatCount handles whole numbers such as kcal. formatDecimal handles token and share quantities given as strings. Every call site then moves to the matching one. I could keep formatMoney and formatKcal as thin aliases, but that keeps the naming sprawl alive and lets new code pick the old names. Renaming outright makes any missed caller fail to compile, which is the check I want. The old helpers on CredentialHelper and any callers outside the files I am editing still need a look, so nothing keeps calling a removed name.

In this file the swap is mechanical and keeps the arguments as they are. Every money call keeps false for the sign, so none of these labels gains a plus or minus prefix. That matters for "to go": toGo is already clamped to zero or more, so it stays an unsigned dollar amount. The null-summary fallback stays the same. A missing summary still passes 0L for both kcal and earned cents, so the stats show zero rather than failing. formatCount has to accept the long totalKcal, as formatKcal did. I need to confirm its parameter type, or the call will not compile or will narrow silently.

The edge cases worth checking are in the shared helpers, not in this file. With the sign flag on, zero should print without a plus. Negative amounts should use a proper minus sign, not a hyphen. A count should never print a negative. A decimal string that does not parse should fall back to "0" rather than throw. Tiny token amounts should keep enough significant digits to stay readable, not round away to zero. Because ContentLambda3 passes item.g, which may be null, into the decimal formatter, null input also has to be handled.

Other files move in step. The recap row uses the count form for kcal and the signed form for the goal line. The wallet uses the decimal form for quantities and the currency form for value. The meter line, the claim amounts, the day rows' trailing value and the share text's cents amount go through the signed currency form. None of their surrounding text changes.

A small unit test should pin the shared contract, since the screens only compose strings around it. It should check that 100 cents unsigned gives "$1.00", 500 signed gives "+$5.00", -12345 signed gives a minus-sign "$123.45", and 0 signed gives "$0.00". It should check that 1234567 counts as "1,234,567" and that -5 counts as "0". For decimals, "12.345678" should give "12.3456", "0.000012345678" should give "0.00001234", and "abc" should give "0".